The inventory DTOs in the global merchant SDK each declare their own copy of the same item-info type: the onway record, the lock record and the JXC records each have one. Callers cannot pass item info between these APIs or handle it with one piece of code. The DTOs should share a single item-info type.

Today the onway-record detail DTO's scItemInfo field, getter and setter all use GlobalMerchantAicIsvInventoryOnwayRecordScItemInfo. The field maps to "sc_item_info" through @ApiField. The lock-record detail DTO and the JXC DTO do the same with their own per-API item-info classes. These classes very likely have the same shape, since they all map the same payload. Keeping them apart forces callers to convert between them. GlobalMerchantAicInvLogScItemInfo is the shared type I'll switch all three DTOs to.

The serialized key "sc_item_info" stays the same, so the mapping from the response keeps working as long as the shared class's fields match the per-API ones. I still need to check that field by field. The getter returns the stored reference, not a copy, and that stays. The change breaks source compatibility for anyone who names the old type in a setter call or a variable. Any code that uses the old per-API classes probably needs a look before those classes are dropped. A test should deserialize a sample onway-record response and check that scItemInfo fills in as the shared type with all fields kept.